The local variables in the line-attribute parser `PmDefLineAttr.fromXml` are hard to follow. The raw color string is called `innerColor` and the parsed Color is `innerColor2`. Width is `width1`, and the two dash parts are `dash1` and `dash2`, which gives no hint of which is the line and which is the gap. Reviewers have to trace each value back to see what it holds. Please give these locals descriptive names that match the constructor arguments, with no change in parsing or defaults.

Today `fromXml` reads the attribute name, color, style, type, width and an optional dash pattern from the XML attributes and builds a `PmDefLineAttr`. The naming is uneven. `innerAttrName`, `innerStyle` and `innerType` use the "inner" prefix. The color breaks that pattern: the string goes into `innerColor` and the converted Color into `innerColor2`. Width is parsed into `width1`, and the dash pattern is split into `dash1` and `dash2`. Someone reading the final constructor call has to work out that `dash1` is the first comma-separated part (the dash length) and `dash2` the second (the gap). I'm doing this alongside a similar tidy-up elsewhere in the package, such as `Asc`→`asc`, `my`→`barHeight` and `getdefType`→`getDefType`.

I'll rename the raw string to `colorName` so that `innerColor` can hold the Color itself. That matches the other "inner" locals. Width becomes `innerWidth`. The dash parts become `dashLine` and `dashSpace`, which says what each one is. The other option was to keep `innerColor` for the string and rename only the Color. But then the Color, which is the value the constructor actually takes, would be the odd one out.

The behavior has to stay exactly the same. A missing or unreadable color still falls back to Black through `PmTypeConverter.toColor`. A missing or non-numeric width still throws from `Double.parseDouble`. A bad or short dash pattern still resets both parts to 0 in the catch block. The argument order to the constructor must not change. Everything touched is local to the method, so no callers are affected. A quick test should parse a line element with and without color and pattern and check that the width, color and dash values are unchanged.